When the lesson detail screen is closed other than through the back button, or when the system destroys it, the 100 ms progress updater keeps running and the media recorder and players stay allocated. The screen should stop its periodic work and free its audio resources whenever it is destroyed.

Right now progressUpdater posts itself back onto handler every 100 ms. Only the touch handlers remove it, and they only pause it. The back-press path stops recordPlayer, but nothing releases lessonPlayer, recordPlayer or recorder when the activity goes away. If the activity is destroyed by the system, by finish(), or through any path other than back, the runnable keeps holding the activity and touching seek bars that no longer exist. The native media objects also leak.

I'm overriding onDestroy because it covers every exit path, not just onBackPressed. The first step is handler.removeCallbacks(progressUpdater), so no tick can run against released players. Then I release recorder, which may be null if nothing was recorded, so I null-check it and clear the field. Next I release both players and call super last. I'll also update the comment on the runnable so it says onDestroy ends the cycle for good. A test should finish the activity and confirm that no further updater ticks run and that no player throws afterwards.